Every call to getSharedPreferences passes a bare 0 for the mode, and a few windows pass 1024 for their flags. These magic numbers hide what is meant. The same store is opened from many places, so a reader should see that it is private at a glance, without looking up constants.

Techno_ScreenLock opens the "Voice Lock screen" preferences with mode 0. That value is numerically the same as MODE_PRIVATE, so the behaviour is right, but the intent is unclear. The same literal appears in the PIN screens, settings, the theme picker, the main activity, ScreenReceiver and the start screen. Techno_Start also uses it for the "Database" file. I am replacing each one with the named constant. Inside an Activity, MODE_PRIVATE resolves through Context with no import. ScreenReceiver is not a Context subclass, so there I need to write Context.MODE_PRIVATE. I am also replacing the setFlags(1024, 1024) calls in Techno_Theme and Techno_Start with WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding that import in both files.

I considered a shared helper that opens the preferences, but that would change the structure across many files. This pass is about readability only, so I am not doing it. Nothing should behave differently. There is no new logic to test. What matters is that the project still compiles, and that settings written before the change are still read afterwards from the same file name under the same mode.